Several browser settings have no effect on the tabs. Turning text reflow or the scroll bars off changes nothing, and choosing an inverted, grayscale or inverted-grayscale rendering mode still draws pages in normal colours. When someone types a bare host such as "mobile.twitter.com" or a few search words, the text is handed to the web view unchanged instead of being opened as a site or searched with the chosen search engine. The "notify when ads are blocked" option never shows anything either. Each tab should respect these settings.

Today `initPreferences` in `BrowserTab` applies images, JavaScript, text size, user agent, zoom, pop-up windows and cookies, and nothing else. The tab never reads the text-reflow, scroll-bar or rendering-mode settings, so those options do nothing. `loadUrl` is not overridden, so whatever string reaches the tab goes straight to the web view. In `PageClient`, each blocked request records an `AdsBlockedEntry`, but nothing counts blocks per page or tells the user.

Text reflow maps to `setLayoutAlgorithm`, with TEXT_AUTOSIZING when it is on and NORMAL when it is off. Scroll bars map to the vertical and horizontal scroll-bar switches. For rendering I will build a `ColorMatrix` and draw the tab through a hardware layer whose paint carries a `ColorMatrixColorFilter`. Rendering modes 1 to 3 are inverted, grayscale and inverted grayscale. Order matters here: `setSaturation` overwrites the whole matrix, so I desaturate first and then post-concatenate a negative matrix that maps each channel c to 255 − c while leaving alpha alone. Mode 0 has to undo all of this, so I go back to LAYER_TYPE_NONE with a null paint rather than keeping a layer with an identity filter. I prefer a layer filter to injecting page CSS, because it works on any page and can be switched without reloading. I use a hardware layer rather than a software one to keep scrolling smooth.

For addresses I override `loadUrl` itself instead of fixing the address bar. That way every path that loads into the tab behaves the same. If `Cleaner.isUrl` says the input is not a URL, I append the trimmed text, escaped with `Uri.encode`, to the search engine prefix from `SettingsStore`. If it is a URL without "://", I put "http://" in front. Otherwise the URL loads unchanged, so something like a trailing "?" must survive. A null URL skips both branches and goes to the superclass untouched. I still need to check that `isUrl` treats a bare host as a URL and plain words as not one. I also need to check that no caller already adds a scheme or search prefix, because the text would then be rewritten twice.

For the ad notice I keep an `AtomicInteger` in `PageClient`. `shouldInterceptRequest` runs off the main thread, so a plain int is not enough. The counter resets in `onPageStarted` and is read with `getAndSet(0)` in `onPageFinished`, so one page load shows at most one toast. No toast appears when nothing was blocked or when `isAdsBlockShowNotify` is off. The text comes from a string resource `toast_ads_blocked` that takes the count. That resource has to exist with a numeric placeholder, so `R` from the app package is needed.

Other pieces must be in place too. The settings store probably needs `isTextReflow`, `isScrollBar`, `getRenderMode` and `isAdsBlockShowNotify`, with matching setters for tests, and defaults of reflow on, scroll bars on and render mode 0. `getSearchEngine` must return a prefix that already ends where the query begins.

The tests should check those defaults. They should then turn reflow and scroll bars off, set mode 1, call `initPreferences` again, and see NORMAL and both scroll bars disabled. The paint's matrix should send pure red to zero red and full green and blue. Setting mode 0 should bring back LAYER_TYPE_NONE. For loading, a bare host should gain "http://", "hiking boots" should become a search with "%20", and a full https URL ending in "?" should load unchanged. The ad-blocking tests should also check that the toast appears only when the option is on.